The schedule XML handler still reaches the current conference through the old `conferenceData` name. The shared handler code it builds on now probably exposes the conference under a different name, as the other handlers are being moved over. Until this handler follows, it is out of step with the rest and likely stops compiling. Please bring it in line so it behaves exactly as before. Every schedule, course, session and track record still gets the current event and client ids. The slide-access check still reads the account's access level. Stale-record cleanup is still limited to the current event.

Today the handler uses a `conferenceData` reference in several places. In startElement it stamps each new ScheduleData, CourseData, SessionData and TrackData with the conference's event id and client id, because the XML doesn't carry them. In endElement it reads the account's access level to decide whether to cap the presentation slide count. It uses the event id after saving schedules, courses and tracks, to limit the removal of records missing from the download. It also passes the same object to the PosterSessionQuery constructor in saveSessions.

I think the need comes from the base class rather than from this file. The sibling PosterXmlHandler is being moved from `databaseHelper.getDao` and `textBuffer` to `dbHelper.getDaoFor` and `buffer`. That suggests BaseXmlHandler's protected members are being renamed together, and the conference field is probably now just `conference`. I still need to confirm that name in the base class. If I'm right, every `conferenceData` use here is a dangling reference, and the file won't build until each one points at the new member.

I'm doing a straight rename at each use and changing nothing else. I considered a local alias, or a `conferenceData` getter on the base class that hands back the renamed field. Either would keep this file untouched, but it would leave two names for one thing while the sibling handlers converge on a single one. It would also hide whether any code still holds a stale reference. Keeping the accessor calls as they are (getEventId, getClientId, getAccount().getAccountAccessLevel()) means the behaviour cannot drift.

The rename has to be complete. One missed use either fails to compile, or, worse, binds to some other field that happens to share the old name. I'll search the whole file for `conferenceData` rather than rely on the obvious spots. I also need to check the unshown schedule-save and course-save sections and any helper tasks. The PosterSessionQuery constructor argument needs attention too: it should get the same conference object, so that session cleanup still scopes to the current event. Other subclasses of BaseXmlHandler that aren't part of this work probably need the same treatment, and I should look for them.

A test doesn't need to cover the rename itself; compiling proves most of it. What's worth locking in is that parsing a small schedule document sets appEventID and appClientID from the conference on all four record types. The slide count should still be cut back when the account's access level isn't in the presentation's allowed levels. Records belonging to another event should survive the post-save removal, while missing records of the current event are removed.